The delegate for the saved-product category section uses names that hide what its methods do. getTitle returns the selected category's id, showConfirmDialog selects a category, and the "edit info" LiveData holds the category list state. Callers are easily misled, so the names should describe the actual behaviour.

Today the interface has getEditInfo and setEditInfo typed on SavedProductCategory.UIState, plus getTitle and showConfirmDialog. The implementation's getTitle returns the id of the first checked category, or "-1", and callers compare that value against category ids. Its showConfirmDialog takes a category id and a pre-update callback and changes the selection. It opens no dialog. I could explain these mismatches in comments, but wrong names keep misleading readers. So I am renaming them to getSelectedCategoryId, selectCategory, getCategoryListState and updateCategoryListState. I am also typing the state on the holder's own SavedProductCategoryUIState.

The nullability stays as it is. updateCategoryListState still accepts null so callers can clear the state, and getSearchKeyword stays nullable. The implementation's overrides and every caller probably need updating to the new names. I should check them all. Tests should pin down three things. getSelectedCategoryId returns "-1" when there is no state or nothing is selected. Selecting the category that is already selected triggers neither the callback nor a new state. And the state round-trips through the LiveData.